With the LEVERS layout, a controller that does not report which side it is on turns every key except mode into "harder", so the rider can never shift easier from it. Such controllers should still shift both ways: up harder, down easier, as SEQUENTIAL already does.

In ControllerLayout.action, MODE maps to SWITCH_MODE first. Then, for LEVERS, the side decides the action: LEFT gives EASIER and anything else gives HARDER. "Anything else" includes a null side. So a controller with no side reports HARDER for every key except MODE, and the rider cannot go easier with it. The cause is that the LEVERS branch treats null as the right side.

I will make the LEVERS branch apply only when side is not null. A sideless controller then falls through to the same branches SEQUENTIAL uses: UP gives HARDER, DOWN gives EASIER, and the remaining keys reach the final branch. Since side is null there, that branch gives PLUS. I prefer this to adding a separate null case, because it reuses the existing key mapping. I will also update the enum's doc comment to describe the sideless behaviour.

Tests should pin down three cases. LEVERS with a null side maps UP to HARDER and DOWN to EASIER. LEVERS with a left or right side behaves as before. MODE still maps to SWITCH_MODE for every side.